The home documents tests never exercise bulk deletion. Nothing checks that choosing every document through selection mode and confirming the delete leaves an empty list, removes the files from storage, and returns the screen to normal. That path needs regression coverage.

The existing tests in HomeDocumentsTest open the PDF list, wait for names such as "notes" to show up, and cover single-item behaviour, like a document vanishing from storage and the not-found dialog appearing. None of them goes through multi-select. I want one test that drives the flow the way a user does. It taps the header action to enter selection mode and checks that the selection bar appears while the bottom tabs are hidden. It then taps select-all and checks that the adapter's selectedItems count equals the number of listed names. After that it taps the right action in the selection actions and confirms the MessageDialog through its R.id.da button.

Deletion probably runs asynchronously, so I wait until the list is empty instead of asserting right away. The test should pin down three outcomes: the list empties, the report file no longer exists on disk, and the bottom tabs are visible again once the app leaves selection mode. The shared storage-grant setup lives in StorageAccess, which HomeScreens.grantFileAccess calls, and this test can rely on it without changes.